The boot test checks only that the app opens itself, and caps the volume, when "Abrir ao ligar a box" is on. Nothing checks the reverse. If the receiver ignored the setting and opened the app at every boot, the test would still pass. The test should show that a boot with the setting off opens nothing.

Right now bootOpensTheAppAndCapsTheVolume sets auto_start to true, enables Settings2, sets the volume and sends ACTION_BOOT_COMPLETED. It then checks the started activity and the volume. That only proves the positive path. If a receiver opened the app on every boot, it would satisfy this test just as well, so the "only then" half of the preference goes unverified. I'd rather extend this test than add a separate one. The off case needs the same application setup and the same broadcast.

At the start I write auto_start as false. I send the boot broadcast to the app's own package and idle the main looper so the receiver actually runs. Then I assert with assertNull that shadowOf(app).getNextStartedActivity() returns nothing. Doing this before the true case matters. getNextStartedActivity consumes the queue, so an empty queue now doesn't interfere with the later check. The class doc comment should say "only then", and I need the assertNull import.